The offer screen does not recover well when loading fails. If a network request errors out, or a response cannot be parsed, the progress indicator goes away and the user is left on a blank screen with no way to try again. Every request also spins up its own Volley queue, and nothing is cleaned up when the activity is destroyed, so leftover work and event subscriptions can outlive the screen. The screen should offer a retry on failure, reuse its networking resources, and release them and its event registration on exit.

Right now each network call in the activity builds a fresh queue with Volley.newRequestQueue(context), both in the price-list fetch and in the later request that uses the AppConstants retry policy. Each queue brings its own dispatcher threads and cache, and none of them is ever stopped. onDestroy only unregisters networkReceiver on N and above. It never unregisters from EVENT_BUS, even though the class subscribes with @Subscribe onEvent. On the failure side, the first error listener only calls hideProgress(). The JSON success handler catches JSONException, prints the stack trace, and then does nothing.

I'll keep one queue per activity in a field and create it lazily through a small getter, so both call sites use the same one. A single app-wide singleton would be the other option, but then I couldn't stop it per screen. Keeping it scoped to the activity lets onDestroy call requestQueue.stop() when the field is non-null. The null check matters because the screen can be torn down before any request runs. In onDestroy I'll also hide the progress dialog, so a showing dialog doesn't leak the window, and unregister from EVENT_BUS behind isRegistered so a double unregister doesn't log a warning.

For errors, I'll call the existing showRetry() in the Volley error listener and in the JSONException path. I still need to check that showRetry works after hideProgress has run, and whether the other error listener already handles retry. A test should check that both failure paths put the retry UI on screen, that repeated fetches reuse one queue instance, and that destroying the activity before any request, or while one is in flight, neither crashes nor leaves the bus registration behind.